The image/text binding still reads the subtitle from the holder's `detail` field. The holder now keeps that value in a field called `cache`, so the binding points at the wrong or a no-longer-existing field. The subtitle should show the holder's current value again.

Right now the binding, under the dirty mask 0x2c, takes the holder's `detail` as an ObservableField. That value feeds the subtitle, and 0x4 is documented as the "detail" bit. The holder class has moved this value to a field named `cache`, probably renamed in the data class. I want the binding to follow that. I'll read `holder.cache` and relabel bit 0x4 as "cache" in the class comment so the dirty-bit docs match. The mask, the null check on the holder and the rest of the flow stay as they are. I keep bit 0x4 for this field rather than adding a new one, because the meaning of the flag is unchanged and only the name is different.

Other places probably still refer to `detail` on the holder. The listener or field-change handler that maps field ids to 0x4 needs a look, and so does any registration that observes the field. Those must point at `cache` too, or invalidation will miss. A test should set a value on the holder's `cache`, run pending bindings and check that the subtitle shows it. It should then change the value and confirm the view updates. It should also confirm that a null holder leaves the subtitle empty without crashing.